When AES encryption or decryption fails, GRCipher.crypt returns a one-byte zero array. That value is hard to tell apart from a real result. Callers need failure to show clearly and unmistakably, as a null return, so they can check for it.

At present GRCipher.crypt builds the key and IV specs, then runs an AES/CBC/PKCS5Padding cipher inside a try block. If an exception is thrown, it is printed and the result placeholder is returned, which starts as new byte[1]. That sentinel is a real array. Callers that only check the length or pass it on will treat one zero byte as plaintext or ciphertext. For example, a "short" key gives an invalid key length and currently yields that array. I'm changing the initial value of result to null and updating the comment to match. I'm not switching to throwing, because the existing contract is print-and-return, and callers probably rely on not catching anything.

The String-based overload is probably a wrapper around the byte version, so it returns null too. That still needs a check, as do any callers that index into or take the length of the result without a null guard. In the test, assertArrayEquals(new byte[1], …) becomes assertNull for the short-key case. The test should still confirm the successful 16-byte round trip.